The shake service gets started again on every resume and pause, and each start registers another shake listener that is never released, even after the service is stopped and destroyed. Only one listener should ever be live, and it should go away when the service ends. On API 26+, the restart after the task is swiped away should also actually happen while shake is activated. Today the system bars that background start.

Right now detectShake runs on every start. It fetches the SensorManager, builds a new ShakeDetector.Listener and starts a fresh shakeDetector, but it never stops the one from the earlier start. After a resume and a pause there are several sensor listeners, so one shake can fire several times. Nothing stops the detector when the service is destroyed either, so listeners outlive it. The fix is to stop any existing shakeDetector at the top of detectShake, with a null check because the first start has none. I also add an onDestroy that stops it before calling super. I do not keep the detector across starts and reuse it, because starting from a clean stop is simpler than working out whether the old one is still valid.

For the swipe-away restart, the one-shot alarm uses PendingIntent.getService. From API 26 that is a background start, and the system refuses it. I switch to getForegroundService only when SDK is 26 or higher and isShakeActivated is true, because onStartCommand only promotes to foreground in that case. A foreground start that never promotes would be its own failure. Everything else about the alarm stays the same: ELAPSED_REALTIME, about a second out, request code 1, FLAG_ONE_SHOT.

A test should start the service twice and expect exactly one sensor listener. It should expect none after destroy. It should check that the alarm's PendingIntent is a foreground-service one.